The order test that picks a photo writes only the eight-byte PNG signature to a temp file. That is not a real image, so anything that decodes or measures the chosen picture can fail or behave oddly. The test should use a real, decodable PNG so the photo path is exercised faithfully.

Right now the Orders test helper creates a temp file named with a ".png" suffix and fills it with only the PNG magic bytes through Files.write. No header chunk and no image data follow. That is enough for a check that sniffs the file type, but not for code that actually reads the picture. After the gallery intent returns, SelectPicActivity or the upload path probably decodes or resizes the selected file, and it would get nothing back from a signature-only file. Code downstream may then fail, or silently skip the photo.

The simplest fix is to have the JVM write a real one-pixel PNG. I will use ImageIO.write with a 1x1 TYPE_INT_RGB BufferedImage, which needs no fixture file and no hand-assembled chunk bytes with CRCs. These tests run under Robolectric on the desktop JVM, so java.awt.image and javax.imageio should be available. The Files import is no longer needed. The test should show that the picked photo survives decoding and reaches the order flow, for example the upload to StubServer. I still need to check what the other tests expect about that file.